The recipient experience settings screen and the profile screens cannot get their data bindings today. When one of these layouts is inflated through data binding, the app's binder mapper does not recognise it and returns no binding, so the screen cannot be bound to its view model. The mapper should hand back the right binding class for each of these three layouts, as it already does for the other layouts, so the screens can show and edit their data.

The mapper keeps three parallel structures. LAYOUT_NAMES starts with a null entry and then lists layout names. A static block puts each R.layout id into LAYOUT_INDEX with an index from 1 to 35. The switch in the binder lookup turns each index into a binding instance and returns null for anything else. Layouts it does not know fall through to the mappers added in the constructor. fragment_recipient_experience, fragment_profile and layout_profile_credential have no entries in any of the three structures. That is why no binding comes back for them.

I am extending the existing table rather than setting up another mapper. The class comment and the switch already treat this mapper as the place where the app's own layouts are registered, and keeping every entry here makes it easy to check that indices line up. The new layouts get indices 36, 37 and 38 and go at the end of LAYOUT_NAMES, so existing indices 1 to 35 do not move. Each index then needs a case: FormSettingsBinding, ProfileCredentialBinding and ShapeImageBinding in that order. I am also raising the initial capacity of the SparseIntArray from 35 to 38 so it matches the number of entries. The main thing to watch is order: a name, id or case that is off by one gives a layout the wrong binding class.

The binding classes need work as well. They have to use the real MutableLiveData and MediatorLiveData types, and ShapeImageBinding needs its setters and fields renamed and a setVariable override. A test should inflate each of the three layouts through the mapper, check that the returned object is the expected binding class and not null, and check that a couple of existing layouts still resolve as before.